The chat screen's app bar is out of step with the app's shared Compose image loading. Its profile picture should load like every other remote image, with the app's User-Agent built from the app version, and show the social profile drawable while loading and whenever the URL is missing or fails. Tapping the back arrow should report a plain back-pressed event to the caller.

Today `ChatAppBarView` imports `CoilImageView` from `app.compose.image` and passes the app version as `resId`, the URL as `imageUrl` and the fallback drawable as `errorTransForm`. So the version string is treated as a resource id rather than a User-Agent, and the drawable is used only on error. The back arrow calls `ChatAppBarClick(onClickListener)`. It is unclear what that helper does, and it adds a layer where the caller only needs `BackEvent.BACK_PRESSED`. `BackEvent` is already imported, so I invoke `onClickListener(BackEvent.BACK_PRESSED)` directly.

For the image, I switch to the shared loader in `app.ui.image`, which the menu category screen is also moving to. I pass `url`, `appVersion` and `placeHolderImage`. That loader builds the User-Agent through `ServerConfig.getUserAgent(appVersion)` and uses the placeholder both while loading and on failure. That also covers a null `profileImageUrl`. The `appVersion.isNotEmpty()` guard stays, so with an empty version nothing is drawn at all. I also reword the comment to match. Other callers of the old loader still need a look.

A test should check that the back tap delivers exactly one `BACK_PRESSED`. It should also check that the image request carries the User-Agent header, and that a null URL renders `social_profile_ic`.